Our LivingLog helper is called through terse or vague method names: e, v, d and log. Reading a call site doesn't tell you the level, and log says nothing about severity. We want every call to use descriptive level names (error, verbose, debug), with log calls treated as verbose. Messages, tags and arguments should stay exactly as they are, so logs read the same and code reviews stop guessing what a call means.

In this manager the download path logs the start with LivingLog.e("lashou-dev", ...) along with the ver and url, and the outcome with LivingLog.log under the same tag. The outcomes are unzip-and-rename success, rename failure, unzip failure and download failure. Other classes use e, v and d the same way, for example BaseFragment, KeyBoardLayout and WatchMoreWanView, which is Kotlin. The problem is only naming. I'm mapping e to error, v to verbose, d to debug, and log to verbose, which matches how BackpackManager's log call is treated too. The tag and message arguments stay untouched, including the Chinese status strings. The onError calls with their DownloadError and HttpError codes stay as well, and so do LogManagerLite.getInstance().e calls, since that is a different logger and not part of this rename.

I'm renaming the call sites rather than adding aliases next to the old short names, so there is a single vocabulary. That means LivingLog itself probably needs the new methods, and every remaining call to e, v, d and log has to be migrated, including Kotlin callers and any code I haven't opened yet. It's worth checking whether log and v differed in behavior inside LivingLog before folding both into verbose. The main check is that the build compiles with the old names gone and nothing still references them. A small test could pin that each new method forwards the tag and message at the expected level.